The trade-in request detail screen's bindings no longer line up with the shared UI models they build. The common table row, the car/time form item and the dealership pager card now name their fields consistently across the app. The form-validity check on the screen state and the dealership "is open" check are now read as values, not called. Until this screen is brought in line it does not compile. Each screen that used these models had its own wording for the same fields, which made them hard to reuse and review. The rendered screen should look and behave exactly as before.

Right now this binding maps the trade-in detail state into a list of delegate models. It builds three `TableCarCharacteristicUIModel` rows: what you buy, what you give, and the preliminary price. Each row passes `value` for the label and `data` for the content. It also builds a `TradeinRequestDetailCarTimeFormUIModel` with `titleTradeinCar` and `titleCatalogCar`. For every dealership it builds a `ContactsDealerShipPagerUIModel` using `distantText`, `isCallAvailable`, `timeText`, `isDealershipOpen` and `isNavigateToAvailable`. It gets the button state from `state.isFormValid()` and the open flag from `workingStatus?.isOpen()`, and both are function calls.

The need comes from the shared models settling on one naming scheme. The sibling bindings are moving the same way: `CatalogUIModel` gets `carName`, `originalPrice` and `carTags`, and the dealership card uses `name` and `distance` everywhere. For this file that means `title` and `content` on the table rows, `tradeinCar` and `catalogCar` on the form, and `distance`, `time`, `isOpen`, `isPhoneDetermined` and `isPositionDetermined` on the card. `isFormValid` and `isOpen` have probably become properties on the state and working-status types, so I read them without parentheses. I keep named arguments rather than switching to positional ones. The leading `null` on the table row stays positional, as it is now. Names make a mismatch fail loudly at compile time and not silently swap two strings. The title/content pairs are especially exposed, since both are plain strings.

The values I pass do not change, only the labels. A missing working status still maps to `false` through the elvis operator. A null distance still yields a null distance text. The display text still falls back to an empty string via `orEmpty`. The phone check stays "not null or blank", and position availability stays "location is non-null". The item order in `buildList` is untouched, and the progress flag still combines the three operations. The delegate adapters that read these models, and any other callers of the same constructors, still need a look so they use the new property names too.

A test should check that the built list keeps its order: three table rows, the form, then one card per dealership. Each table row should carry its label in `title` and its value in `content`. The button-enabled flag should follow `isFormValid`. A dealership with no working status should come out closed with empty time text. A dealership with a blank phone or no location should report those capabilities as unavailable.